The creator info screen's callbacks use meaningless parameter names (i, i2, intent) in the app-bar offset listener and in onActivityResult. This makes the collapse threshold and the refresh-on-result condition hard to read and review. Use descriptive names so the intent is clear, while leaving behaviour exactly as it is.

Right now onOffsetChanged takes an int named i, and the collapse check compares -i against getTotalScrollRange()/1.2. The comment already says the value is the vertical offset: 0 when fully expanded, falling to minus the scroll range. So I'll rename it verticalOffset and keep the comparison and the title_shown toggling as they are. onActivityResult uses i, i2 and intent. I'll rename them to requestCode, resultCode and data, which are the framework's own meanings. The check for 758 and 159 still starts CreatorInfoLoadTask on a new thread, and the super call just passes the renamed arguments.

This is purely a rename. I won't pull the magic numbers into constants here, because they probably have to match whatever launches or finishes the edit screen, and that needs a look first. CreatorEditActivity's onActivityResult gets the same naming treatment. There's nothing new to test. Any existing checks should still see the title appear past the threshold and the reload fire only on 758/159.